Cancelling a document copy started from the method channel does not reliably stop the background copy, because the handler and the copier do not share the same cancel flag and owner object. Cancel should stop the copy within one chunk, and the Bigme e-ink fallback lookup should receive the activity.

In the kind 3 branch of the call handler, the AtomicBoolean used as the cancel flag is read from `store.completedEvents`. The executor comes from `ackWriter` and the activity from `prefsProvider`. Meanwhile the copy runnable is typed against a separate `CopyTask` and polls `copyTask.cancelled` before each 4 MB chunk. Setting one flag probably never reaches the loop polling the other. I am moving the copier onto `PendingEventStore` so it reads `prefsProvider` for the content resolver, polls `state`, and posts results through `runOnMainThread`. The handler then has to take its flag from `state` too, so both sides share one object.

In the Bigme branch, `bridge.resolve` is passed `reflector.context`. That needs to become `reflector.activity`, and I still need to check that this field holds the activity the bridge expects.

A test should set the flag during a copy and check two things: the partial output file is deleted, and the cancel result is posted rather than an error.